The call sites that check whether the wireless setup flow is a network reset still call an `isResetNetwork()` method on `Wireless2StepFourFragment`. That no longer fits how the fragment exposes the flag, so the build is broken. The callers need to read it again, keeping the success toast and finish-or-navigate behaviour unchanged.

In `DeviceStatusCollector`, `isResetNetwork()` is called twice once the device reports success. The first call picks the toast, either `tv_reset_wifi_success` or `add_success`. The second, after a 2-second delay, decides whether to finish `WirelessConnection2Activity` or call `turnToDeviceDetailPlay()`. The fragment probably exposes this as a Kotlin property now, so the method calls no longer compile. I'll read it as a property, `isResetNetwork`, instead of adding a wrapper function back to the fragment. That matches how the other callers (`StepOneConnectCallback`, `StartTimerTask`) are being updated too.

Behaviour should stay exactly the same. Both branches and the timer cancel before them keep their current order. I still need to check that the property's getter returns the same value the old method did, and whether the flag can change between the two reads during the delay. Tests should cover both flag values: the correct toast appears, and after the delay the activity either finishes or navigates to the detail screen.